When one user's comic shelf is open and another user's shelf opens on top of it, the first shelf's grid loses its contents. Both screens share the same backing collection, so opening the second shelf empties or replaces what the first one shows. Each shelf should keep its own user's comics, so that going back shows the right ones.

Right now the cartoon collect fragments keep their items in a static list: collectedBooks in one, cartoonList in the other. Every instance binds its adapter to that same list object. Each new view clears it in onCreateView so it starts empty. That works for a single screen. But when a second TaBookShelfActivity opens for targetid 1002, its fragment clears the shared list and fills it with the other user's comics. The first grid's adapter points at that same object, so the first shelf on the back stack is silently wiped or overwritten. I'll make the lists instance fields. The adapter can still be built on the list and updated in place, and the clear-before-bind step stays but only touches this fragment's own data. The comments about sharing need to change too. Anything that reached these lists statically from elsewhere probably needs a look and must go through the instance instead.

The test signs in as reader01 and opens the shelf for 1001. It checks the favorGridView adapter count is 1. Then it opens the 1002 shelf and checks the first grid still reports 1.